The launch screen's billing setup is nearly unreadable. The client, its result type, the listeners and the query parameters all go by unclear names like b_2, e_2, i_2, j_2 and d_2, and calls like b(), a(), g() and i() say nothing about what they do. No one can safely review or change this code, and it no longer reads like the other screens, which are moving to descriptive names. I want this screen to use clear, descriptive names for the billing client, its callbacks and the purchase fields, with exactly the same behavior at launch.

Right now LaunchActivity holds a b_2 client and builds it with b_2.f(this).c(listener).b().a(). It connects through i(...) with an anonymous d_2 whose a(e_2) and b() methods are the setup-finished and disconnected callbacks. On a zero response code it queries subscriptions with g(j_2.a().b("subs").a(), ...). The purchases listener is typed i_2, and logBillingResult reads billingResult.b() to log the code. None of these names say what they mean. The only real clues are the comments, one above the client setup and one inside the purchase loop, and the code itself gives no hint what a() or b() does.

I'll move everything onto descriptive names. The client becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. The connection goes through startConnection with a BillingStateListener whose callbacks are onSetupFinished and onDisconnected. The query becomes queryPurchasesAsync with QueryPurchasesParams built for "subs". Results are read with getResponseCode, getPurchaseState and isAcknowledged. The listener field becomes the project's PurchasesUpdatedListener. I prefer real names over adding comments next to the old calls, because comments drift and the other files are already moving to readable APIs. FileUtils.listFiles and addOnPageChangeListener are examples.

The control flow has to stay exactly as it is. That means the same zero check on the setup result, the same "subs" product type, the same unchecked cast of the list to List<Purchase>, the same nested state and acknowledgement checks before AppFlags.purchased is set, and the same empty disconnect handler. The comment about the flag being set only in the async callback stays true and stays in place.

A few other things need checking. The billing package's BillingStateListener and PurchasesUpdatedListener must declare onSetupFinished, onDisconnected and the two-argument purchases callback under those names, or the overrides won't compile. BillingResult and Purchase also need to expose the getters I call. A test should start LaunchActivity against the test billing client, which tests elsewhere drive with BillingClient.addPurchase and new Purchase(...). It should feed a purchase list and assert that the flag ends up the same as before for the same inputs, including a purchase that is not acknowledged.